The enemy base class is getting a new name, and its subclasses are being moved onto it. The explosion enemy still extends the old base class and reaches the game engine through an instance `sprite` reference instead of the shared engine handle the base class uses. It has to compile and behave like its siblings. There is also a bug: when the explosion enemy's health runs out it spawns a missile, not the explosion effect other dying enemies produce. After this work it should use the renamed base class and show an explosion on death.

Explosion extends Monster and reaches the engine everywhere through `sprite.engine`, casting it to Hero, ScreenMath, BattleStage or PlayerState. Monster is becoming Creature2, and that class already reads the engine as `MovingSprite.engine`, a static on the common parent. PetGame and PatrolMonster are moving to Creature2 at the same time, and both are switching to `MovingSprite.engine`. Explosion should match them. Going through an instance `sprite` to reach what is really a static is at best misleading, and the field may not survive the refactor at all. So I'll point the superclass at Creature2 and route every engine access, and the shared `frameOffsets` scratch array, through MovingSprite directly.

I could keep a local helper or alias for the engine cast. The sibling classes inline the cast with `MovingSprite.engine`, so I'll follow the same form and not add anything new. The casts themselves stay as they are: Hero for `absX`, ScreenMath for `fixedValueAlt`, BattleStage for `emitSpread` and spawning, PlayerState for `hitBox` and `getRange`. Only the receiver changes.

The behavioural fix is in the damage path. Once `values[18]` drops to zero or below, the code reads the bounds into `frameOffsets`, offsets them by the fixed-point position in `values[14]`/`values[15]`, and emits a spread from their centre. It then calls `finishAction(1)`, sets `values[55]`, and asks BattleStage for a missile with ids 10 and 11 at that position. PetGame uses `spawnExplosion` with the same argument shape (sprite, two ids, x, y) for its death effect. Explosion should call that instead. The arguments can stay the same. I still need to check whether `spawnMissile` has other callers or is being retired alongside this.

`frameOffsets` is a shared static buffer, so `readBounds` overwrites it and the adds change it in place before `emitSpread` reads it. That was already true when it was reached through `sprite`, and the order stays the same. Nothing else in the class uses base-class or Hero members whose names change in this refactor (`getCurrentAction`, `negOffset`, `charging2`), but other Monster subclasses not yet migrated will need the same treatment. A grep for `extends Monster` and `sprite.engine` should find them.

A test should confirm the class compiles against Creature2. It should also drive damage until `values[18] <= 0` and assert that BattleStage receives `spawnExplosion` with ids 10 and 11 and the current `values[14]`/`values[15]`, not a missile, that `values[55]` becomes 1, and that the spread is still emitted from the bounds centre.